The block classes use meaningless parameter and local names such as i, j, k, l, i1, flag and byte0. In BlockLight a reader cannot tell a texture index from a coordinate, or a metadata value from a block id, without tracing every call. The wanted outcome is descriptive names throughout, in BlockLight and in the sibling machine blocks alike, with behaviour left exactly as it is. This makes the lamp's countdown and drop logic easy to review and maintain.

BlockLight today takes (id, i, material, flag) and passes i on as the texture index. onBlockAdded and updateTick take coordinates as i, j, k. updateTick reads the metadata into l. While l is above zero, it writes l − 1 and schedules another tick at tickRate(). Once it reaches zero, any lamp whose blockID is not blockLight0's becomes blockLight0. idDropped ignores its int argument and always returns blockLight0's id. None of that logic needs to change. The problem is only readability.

I'll rename to textureIndex and isActive in the constructor, x/y/z for coordinates, and metadata for the countdown value. The idDropped parameter becomes meta, matching the name I'm using in BlockItemomat, BlockExtractor and BlockEnergyomat, where the same rename is happening. There, updateFacing's neighbour ids become northID, southID, westID and eastID, and getBlockTexture uses blockAccess and side. I'll only rename and keep every expression and call order intact. In particular, setBlockMetadata must still get metadata − 1, and the blockID comparison must stay. Because Java parameter names aren't part of overriding or call sites, nothing else should need to change. Still, I should compile everything to catch any shadowing slip. A test only needs to confirm unchanged behaviour: a lit lamp counts its metadata down to zero and turns into blockLight0, and every lamp drops blockLight0.